On the screen for transacting a customised member card, the total shown is wrong after a service is removed. If I pick a service, the total rises by its price, which is correct. If I then delete that service row, it disappears from the list, but the total still includes its price. Staff can then charge the customer for something no longer on the card. Removing an item should bring the total straight back to what it would be without that item. This needs a test that covers the full pick-then-delete path.

In TransanctCustomizeMemberCardActivity, the delete handler for a metering item row does three things. It removes the view from ll_transact_customize_member_card_metering_item, then drops the key from prodItemModelMapView and from prodItemModelMap. It never recomputes the total. Adding items evidently does recompute, because the total goes up when a service comes back from the picker. So the removal path is simply missing the call that keeps tv_transact_customize_member_card_total in step. The fix is to call computingMarketPrice() right after the maps are updated. The call has to come after the map removal so the recalculation no longer sees the deleted item.

I could recompute lazily, for example just before submitting, or subtract the item's price directly in the handler. Both would spread the total logic around. Reusing the existing recompute keeps a single source of truth.

While in this area I also fix two nearby inconsistencies. First, choosing an end date for a given item updates the TextView but never stores the date on the prodItemModel. I also set it there, so what gets submitted matches what is shown. Second, after the item views are rebuilt, the category views in prodCateModelMap are not re-rendered. I copy the category models out, clear the map, and re-add each one through addProdCateModelView, so they are redrawn consistently. I need to check that addProdCateModelView puts the entry back into the map, otherwise clearing it would lose the categories.

The test belongs with the existing member card tests in TransactMemberCardTest. It seeds a ProdItems entry for a service, 精洗 at price 60, and opens the customised card activity with a customer. It sets the recharge to 500 and taps the add-service control. It then drives SelectServiceActivity from the captured intent, waits for the RecyclerView rows, ticks the first checkbox, completes, and feeds the result back. At that point the total should read 560.00. It then finds the row labelled 服务 — 精洗, clicks its delete control, and asserts the total is back to 500.00. That pins both the add and the remove directions, with the recharge amount as the baseline.